StatisticsManager needs to store keyed statistics entries: looked up by key, with a count, a total, sent and active flags, a payload and several timestamps. Today the StatisticsEventReader table has nowhere to keep these, so the entries cannot be saved or found by key. The table must gain these fields. Existing installs on schema 27 must keep their stored reading statistics after updating, and must open without a schema-mismatch crash. Room must not wipe the database to get past the mismatch.

The Room database is at version 27. The builder in AppDatabase only calls allowMainThreadQueries, with no migrations. StatisticsEventReader holds only the reading-session columns, from `_id` through `is_video`. To persist keyed entries I am adding ten columns to StatisticsEntry, storing the key as `event_key`, and a DAO lookup by that key. A changed CREATE statement and TableInfo with no version bump would fail validation on any existing file. AppDatabase_Impl's own comment warns of this. So the version goes to 28, with new identity hashes and a migration path.

I could call fallbackToDestructiveMigration, but that drops users' unsent reading statistics. A separate table would avoid touching this one, but the entries are meant to live in StatisticsEventReader as StatisticsEntry rows. So I am writing MIGRATION_27_28, which issues one ALTER TABLE ADD COLUMN per new column. SQLite refuses to add a NOT NULL column without a default. Each integer column therefore gets DEFAULT 0, while `event_key` and `payload` stay nullable TEXT. Existing rows come out with a null key, zero counts and false flags.

The fresh-install CREATE has no DEFAULT clauses, while migrated files do. I still need to check that the expected TableInfo columns for these fields carry a null default, so that validation accepts both layouts. A migration test should start from a version-27 file with rows in it and run to 28. It should check that the old rows survive with the defaults, and that the database opens cleanly. The test should also check that findByKey returns only the rows with a matching key, and none when the key is null.